CryptoEngine.verifyRaw takes data before signature, but the Ed25519 helper it wraps takes signature before data. Two byte-array parameters next to each other are easy to swap without the compiler noticing. The argument order should be the same across the verification API, and every caller should follow it.

verifyRaw currently takes (data, signature, publicKey). It turns the key into raw form with WireCodec.ed25519RawFromWire and then calls verifyEd25519RawOrThrow(signature, data, raw), which puts signature first. So the public wrapper and the helper under it disagree. Every argument is a ByteArray, so a call with the two swapped compiles and just returns false. I would rather fix this at the signature than wrap the arguments in new types. Putting signature first matches the helper and needs no new abstraction.

After I reorder the parameters, every caller has to swap its first two arguments. One is the snapshot check in VmSpaces. The others are the assertions in CryptoPrimitivesTest and in EmergencyRulesTest. There may be other call sites too, so I need to search the project for verifyRaw. The tests should keep their meaning. A valid signature must still verify, with both the raw key and the SPKI-wrapped key. An edited body must fail, including the emergency text "All clear". A wrong-length key must return false, not throw.